In AudioPlayerFragment's track-change handler, the local holding the current song's image path is called `imagePath1`. The stray numeric suffix hints at a second path that does not exist, which makes the background-image logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the subscription reports a new index, the handler sets `currentSongIndex`, updates the title and description, and reads the song's `image` into `imagePath1`. It then calls `setImageBackground` with that path if it is non-null. If the path is empty, it falls back to the `MEDIA_BG_IMAGE_URL` argument and returns early. Otherwise it calls `setImageBackground` with the path again. The "1" suffix suggests a counterpart variable, so a reader goes looking for one. Within this block there isn't one, so the name is just noise.

I'm only renaming it to `imagePath`, at its declaration and its three uses. The inner lambdas keep their own `it` and `path` parameters. A plain rename is the smallest change. Tidying up the redundant double `setImageBackground` call is tempting, but it would change behaviour and belongs in a separate change. Before settling the name I should check that `imagePath` doesn't already exist as a property or outer variable that this would shadow or collide with. The code should then compile and behave exactly as it does now.